Code in the utilscala package imports Akka by relative paths such as `akka.http...`. Inside `com.dorviza.cloud.utilscala`, the name `akka` can resolve to a nested package instead of the Akka library. Those imports should always reach the real Akka library so the module compiles and keeps working. The `SuperFuture` transform helper should keep its behaviour.

The file imports `FastFuture` as `akka.http.scaladsl.util.FastFuture`. Scala resolves that first name relative to the enclosing package, so any package named `akka` under `com.dorviza.cloud.utilscala` would shadow the library. I'll anchor the import with `_root_` rather than renaming whatever else uses the name. The sibling files in this package need the same treatment. A collections file also drops an unused `FastFutureCompanion` import. A call site building `AuthContext(system)` probably has to follow a signature change on that side, which still needs a look.

While I'm here, the `applyOrElse` call in the transform helper leaves the type parameters to inference. The fallback partial-function literal then probably gets a widened result type, and the `.flatten` on the wrapping `Try` becomes fragile. I'll pin them to `Try[T]` and `Try[U]`.

A test should pin down the three rules the comment states:
- A throw inside `transform` yields a failed Future.
- An unmatched `Failure` passes through unchanged.
- An unmatched `Success` fails with `IncompleteSuperTransformation`.